The app-start tests do not yet cover the lower floors of the 趣生活 tab. Issue 65 asks that the 秒杀 floor (style 1, promotion 3001) and the 拼团 floor (3006) be tested together with their goods, and that the entries to 领券中心 and to the 接龙 page 207 be tested too. Each floor should be followed the way a finger would follow it: open a good, add to the cart, open "更多 >", open the coupon centre, open the chain and its good's records. If these paths are left untested, a broken floor or link can ship without anyone noticing.

The existing tests in AppStartTest already bring the app up as a returning customer through AppStartActivity into MainActivity, using LoopbackShop helpers. The test just above checks a pre-sale screen through visibleTexts. What is missing is anything that reaches further down 趣生活. The floors there sit in a RecyclerView, decorationRecyclerView, inside the child fragment "4" of the tab host. So a floor that is not on screen yet is not laid out, and findText cannot see it.

That is the real need. Before I can tap anything in a floor, I have to scroll to it the way a user would, and then pin it down as a view. I'll add a private helper, floor(page, list, title, good). Inside an await, it looks for the title text, then climbs parents until it reaches a view that also holds the good's text. It stops if it reaches the list itself. If nothing matches, it scrolls the list by 40 pixels. At the end of the list it goes back to position 0 and tries again. I considered scrollToPosition with a known adapter index, but that would tie the test to the order of the floor data. Scrolling in small steps is closer to a finger and doesn't care about order. The wrap back to the top also covers floors that load late, after the first pass has gone by. Climbing to the nearest ancestor that holds both texts keeps me inside one floor, so I never tap a "更多 >" that belongs to a neighbouring floor.

The test then goes through each floor. On the spike floor it checks "进行中" and "赣南脐橙". Tapping the orange should start ProDetailsActivity with storeCommodityId 11100301. The cart button, found through holding(...) with addCommodityToCart, should raise cartQuantity(11, 100301) by exactly one. I read that quantity first so cart state left by earlier tests doesn't matter. "更多 >" should open SpikeActivity with promotionIds "3001". On the 拼团 floor, "更多 >" opens SpecialCommodityActivity, and I wait until 菠菜 shows up there. The floor that contains 领券中心 and 营养早餐接龙 should lead to CouponReceiveCenterActivity. After that I tap 营养早餐接龙 on the page again, without scrolling, because the floor was just found and should still be on screen.

The chain page has a pitfall. 纯牛奶 can appear twice: once in the records under the goods and once on the good's card, and the records may render first. So I wait until the found text's parent has the id commodityName before tapping it. Otherwise the tap could hit a record and not open the good.

On the good's ProDetailsActivity, the solView records must be shown, and their texts must match a pattern with "已有N人成功接龙" followed by the masked phone "138****0000". I use a regex for the count so the test doesn't hard-code how many joined.

Only this test file changes. The await/onScreen messages should say which floor or screen failed, so a timeout points at the broken floor. Privacy confirmations are cached as "1" first, so no dialog blocks the start.